The follow-list loader re-serializes the response's `data` payload through the in-house `ChatJsonSerializer` from `json.tree`. The codebase is moving to one standard JSON library. Loading the follow list should produce the same `ModelExchangesFollow` result while no longer depending on the project-specific serializer.

In `followListLoadContinuation`, the response string is parsed into a `ResponseBean`. When `code` is 200, `parseJson.data` is turned back into a JSON string with `ChatJsonSerializer().toJson`, and that string is parsed into `ModelExchangesFollow` through `AppUtils.parseJson`. This is the same round-trip other tasks use, such as the traders loader, group creation and the lobby token fetch. Those sites are all moving to Gson at the same time, so this one should match rather than keep a private serializer. Swapping the import and constructing `Gson()` is enough. The `toJson(Any)` call keeps the same shape, and the local name `jsonSerializer` can stay.

The edge case I care about is how `data` comes out. It is probably a generic map, and its numbers may appear as doubles like "1.0" once re-serialized. `ModelExchangesFollow` still has to parse from that. A test should feed a sample 200 response with a populated follow list and check that the parsed fields match. It should also confirm that a non-200 response still skips the model parse.